On the add-fine screen a user can attach several photos, and each one is uploaded as soon as it is picked. When the server refuses one upload, the screen shows "上传失败", but the list of photos and the list of uploaded paths may fall out of step. Deleting a later photo could then drop the wrong path and send the wrong images with the fine. We need a regression test proving that deleting a photo after a refused upload removes only that photo's own path, and that the submitted fine carries exactly the remaining uploaded paths.

Each photo picked on AddFineActivity is uploaded through broker/uploadImg, and the returned img_path is kept so that broker/addAmercement can send it as the "img" parameter on commit. The risky case is a refused upload in the middle of a sequence. If the screen keeps displayed photos and uploaded paths in two lists indexed together, a failure that adds a row to one list but not the other shifts every later index. Deleting the last photo would then remove a neighbour's path. No production code needs to change here, so the job is to pin the current behaviour with a test.

The test signs in and stubs the fine-type list and the submit call. It adds three photos: the first succeeds with fine/a.png, the second gets a 500-style answer with msg "上传失败", and the third succeeds with fine/c.png. After asserting the toast, it deletes the last shown photo. The add tile always sits at the end, so that photo is at count minus two, and I use that position rather than assuming whether the refused photo stays visible. It then fills in type, agent, amount and reason, commits, waits for the screen to finish, and asserts that the img parameter is exactly ["fine\/a.png"]. That means c.png is gone and nothing from the refused upload leaked in.

Because three uploads happen in a row, I want a small addPhoto helper. It queues the answer, taps the add tile, picks an image, and waits until a new uploadImg request has arrived and the latest dialog is no longer showing. Waiting on the request count alone would race with the loading dialog, and the answer has to reach the screen before the next tap. Otherwise the test could pass or fail on timing instead of on how paths are tracked.